The categories database helper still uses names from a contacts example. Adding a category goes through addContact, reading one goes through getContact, and the table-creation string and the local lists are named after contacts. The limits helper has the same leftovers. Anyone reading the code or writing tests has to translate "contact" into "category" or "limit" every time, which invites mistakes. I want the public methods and internal names to say what they actually handle. Stored data, the table schema and every method's behaviour must stay exactly as they are.

The categories helper stores rows with description as the primary key, priority as TEXT and type. It exposes addContact(Categorie contact), which puts the three fields into ContentValues and inserts them. It also exposes getContact(String id), which queries by description, builds a Categorie from the first row (parsing priority with Integer.parseInt) and otherwise returns a default new Categorie() rather than null. getAllCategories collects rows into a list called contactList, and onCreate builds the table from a string named CREATE_CONTACTS_TABLE. Nothing here deals with contacts. These names are probably left over from a template, and they hide what the API does. In the limits helper, the create string, the list in getAllLimits and the parameter of deleteLimite carry the same contact naming.

I'm going to rename rather than add aliases. Keeping addContact and getContact as deprecated wrappers would leave two names for one operation. The callers are few: Ajout uses addContact, and the tests (CategoriesTest, LimitsTest, TransactionsTest, NavigationTest) call addContact and getContact directly. So addContact becomes addCategorie and getContact becomes getCategorie. The spelling "Categorie" matches the existing model class and getAllCategories/updateCategorie, so it stays consistent with the code's own vocabulary. The locals and parameters become categorie and categorieList. In the limits helper the names become CREATE_LIMITE_TABLE, limiteList and limite, following the Limite class.

Behaviour must not move. The SQL string is unchanged, so the table still uses CREATE TABLE IF NOT EXISTS with the same columns, and no upgrade or version bump is needed. Only Java identifiers change; the table and column names in the database stay the same. A few details have to survive untouched. getCategorie still returns the default object on a miss, whose description is null, and the tests assert on that. A duplicate description is still rejected by the primary key on insert. Priority is still read back through parseInt, including -1. I'll keep the column order in the projection as it is, because the cursor reads by position. After renaming, I still need to search the project for any other caller of addContact or getContact, such as another activity, so the build doesn't break.

The existing tests already pin the behaviour down, so they only need the new names. They check that a second insert with the same description leaves one row and keeps the first priority and type. They check that a missing description yields a null description, that an empty-description category reads back with priority -1, and that updateCategorie still reports 0 for a missing key and 1 for an existing one. If those pass unchanged apart from the method names, the rename is purely cosmetic.